The single-class rating test does not rely on the app's real routes. In its setup it writes the two rating routes, /rating/student/single_class and /rating/student/single_class/outer, straight into ARouter's routes map, because the rating route table did not exist when the test was written. Now that the rating module's route table registers those routes, the test should use the table. That way a missing or wrong route would make the test fail instead of being covered up by a hand-made entry. The class comment should also stop saying the table is missing.

Right now the @Before method signedIn() first checks start.host.startSignedIn(). It then uses ReflectionHelpers to read the static "routes" field of com.alibaba.android.arouter.core.Warehouse and puts two RouteMeta entries into it. The first is an ACTIVITY route to RatingSingleClassActivity that carries an "option" param type of 9. The second is a FRAGMENT route to RatingSingleClassFragment. Both are in group "rating". The comment calls this a workaround until the rating table is built. Since the table now registers these paths, the hand-made entries only repeat it, and they could hide a difference. If the generated table gave a different class, group or param map, the test would still pass on its own copy.

My plan is to remove the reflective insert and keep just the sign-in check in signedIn(). After that the imports for RouteType, RouteMeta and ReflectionHelpers have no use, so they go too. I will rewrite the class comment to say that both routes come from the rating route table. I considered leaving the insert as a fallback, but that would keep the masking problem. The point is for the order page's "rate the teacher" action and the form lookup to go through the same lookup the app uses.

The test body stays as it is. It should still fail if navigation to either path does not resolve, or if the fragment does not get the option the activity passes along. Those checks now cover the real table. I still need to confirm that the rating module's table gets loaded in this Robolectric setup through ShadowLogisticsCenter. It probably does, since other tests rely on real routes the same way. I will check this before dropping the insert.